The numbers solver spells out the count of numbers (six) and the count of operators as bare literals in many places: array sizes, the bounds of the permutation loops, the values used to break out of those loops, and the operator count for the advanced mode. The class already names these counts, so the scattered literals can quietly drift from them and make the search logic harder to read. The code should state these sizes through the class's existing names, with no change to how the solver behaves or what it finds.

Right now the class declares `NUM_OPS = 6` next to `MAX_COUNT`, and I believe a matching count for the number of values sits beside it. Still, `n0`, `gSavedNumbers` and `gStr` are sized with a literal 6. The ordering search runs six nested loops over i, j, k, l, m and n, each bounded by `< 6`. When a match is found or `gStopCalcs` is set, every index is forced to 6 so that all loop conditions fail together. In the operator setup, `iNumOperators` is 4 for basic mode and a literal 6 otherwise, although `NUM_OPS` already holds exactly that count.

The issue is readability and consistency, not a wrong result. A reader has to work out that each bare 6 means "how many numbers" or "how many operators", and the two meanings happen to share a value. Tying each use to its named constant makes the intent plain. If someone changes a constant, the array sizes and loop bounds follow it instead of being left behind.

I am limiting this to a name-for-literal swap, not a rewrite of the search into a general permutation routine. That would be a larger behavioural change than this work needs. It also means the structure stays hard-wired to six. There are still exactly six nested loops, an explicit pairwise inequality test across six indices, and six display strings `gN0` to `gN5`. So raising the value count would not by itself make the solver handle more numbers. The comments that describe six loops and six indexes stay accurate, and I am only rewording the one about the break-out value. The basic-mode 4 stays a literal because no constant for it is in use here. The sentinel assignment stays correct with the constant: each loop tests `index < NUM_VALUES`, so setting an index equal to `NUM_VALUES` ends that loop and all the outer ones.

Nothing else in the file should need to change for this. I do still want to check that the value-count constant is really declared and equals 6 before I depend on it. I also want to look for any other bare 6 in the file that means the same thing, such as loops over `gStr` or `n0`, so the tidy-up is complete rather than partial.

A test should fix the behaviour as it is now. With six distinct inputs, the ordering loop should visit 720 tuples that pass the inequality test, and with two equal inputs each arrangement should still be evaluated twice. After a miss, `gProgress` should go up by one. The search should exit at once on the first found expression or on a stop request. In advanced mode the operator loops should cover `NUM_OPS` operators, and in basic mode they should cover 4.